The boolean parameter that decides whether missing Java 2 support is an error is named "trouble" throughout the Java2Support class. That includes the public isCollectionsEnabled method. The name does not say what passing true means, and the comments that repeat it ("when trouble was asked for", "since trouble is false") are hard to follow. I want the parameter and its comments to say plainly that support is being required, so that callers and maintainers can tell at a glance when a missing context class loader or collections API will throw. How the class behaves must not change.

The flag now controls three places. In initialize, when it is true and the context class loader probe fails, the method sets initialized and throws before the collections probe. When it is true and collections are unavailable after probing, initialize also throws. In checkSupport and isCollectionsEnabled, once initialization has run, the flag causes a throw only when neither contextClassLoaderAvailable nor collectionsAvailable holds. checkSupport throws NdJava2SupportException, and isCollectionsEnabled throws NdWrappedRuntimeException. In every case true means "missing support is an error". The name "trouble" hides that meaning, and the prose built on it reads awkwardly.

I am renaming the parameter to "required" in initialize, checkSupport and isCollectionsEnabled, and rewording the comments that use the old word. Those are the comment on initialize's abort path, the note on the collections check, the isEnabled javadoc, the checkSupport javadoc, and the inline note in the method that calls checkSupport(true). That inline note becomes "required-support handling" so it still reads as a phrase. I am not adding a new method or an enum. Either would change the public surface of isCollectionsEnabled, and all that is wanted here is clarity. Java parameter names are not part of the method signature, so existing callers of isCollectionsEnabled(boolean) keep compiling unchanged. Anything that reads parameter names by reflection or from generated docs would see the new name. I doubt that matters here, but it is worth a quick search.

Every condition stays the same apart from the identifier: the same && structure and the same negations of contextClassLoaderAvailable and collectionsAvailable. I will check each edited condition character by character so that the rename does not flip or drop an operand. The isEnabled javadoc still says it never throws for missing support. I am keeping that claim and only swapping the word. Whether isEnabled really passes false is a separate question, and I will confirm it rather than assume it.

No other file needs to change. I still want to grep the project for any remaining "trouble" in comments or javadoc that refer to this flag. A test should pin down that behavior is unchanged. With required true and no context class loader, the first call should throw and leave initialized set. With required false, no exception should be thrown. After initialization, isCollectionsEnabled(true) should throw only when both features are missing, and it should return collectionsAvailable otherwise.